The generic holder class NoSubscriberEvent exposes its two slots under the unclear names I_11 and l_3. Callers across the app cast them to physics layouts, sensor listeners, maps, dialogs and configs. Readers cannot tell which slot is which. The slots should carry names that say what they hold.

In BaseSettingActivity, onStart and onStop read physicsHelper.I_11. They cast it to a NoSubscriberEvent and, if it is not null, read that event's own I_11 as a PhysicsLayout and call setEnable(true) or setEnable(false). Other callers use the second slot, l_3, for things like a SensorListener, a Context or a SnowFlakesLayout. So the two fields work as a primary "value" and a secondary "extra". I'll rename I_11 to value and l_3 to extra, and touch nothing else. Adding accessors or typed subclasses would be a bigger change than a rename needs.

The null check on the inner event and the casts stay as they are. Only the field names change. Every reader of these fields has to change in the same step, or the build breaks. That includes MorandiActivity, NameGameActivity, PayUtil, ConditionChecker, UpgradeChecker and the other callers. Anything that touches the fields by reflection or by string name still needs a look. A test should check that the physics layout is still enabled after onStart and disabled after onStop.